The paging presenter wraps each page's items in a response object whose generic type is the array wrapper, not the item type. Listeners and views that consume these responses end up with awkward nested generics, or have to cast, to reach a plain list of items. The response should be typed by the item itself so consumers get a list of T directly.

Right now `RecyclePagerPresenter` builds its responses with `ResponseBean.Builder<ArrayDataBean<T>>`, but what goes into `setList` is `data.data` or a plain `List<T>`. So the builder's type argument describes the wrapper while the payload is really a list of items. This happens in three places: the success path, which counts `data.data.size()` into `mTotalCount`; the failure path, which resets `mTotalPage` to 1 and `mTotalCount` to 0; and `onSuccess(List<T>)`, which feeds a local list through `mListener` as if it came from the network. I want `ResponseBean` parameterized by the element type, so each of these becomes `ResponseBean.Builder<T>`.

I am not adding a conversion step or casting at the consumer. The builder already takes a list, so typing it by the element is the honest signature. The knock-on work is outside this file. `ResponseBean` and its `Builder` probably need their generic bound and the `setList` and getter types adjusted. `mListener`'s interface and whatever `onRequestSuccess` and `onRequestFail` accept must change to `ResponseBean<T>`, and every implementer needs a look. A test should check that a page of N items arrives at the listener as a `List<T>` of size N, with the current page and counters still set.